Every Robolectric test class repeats the same setup before emptying the database: it cuts off the old database clients and registers Picasso's content provider. Several classes even carry their own copy of the reflection helper that does the cutting. A test that forgets either step becomes flaky or fails. The reset should take care of both, so tests only reset and seed.

Today UserScreensTest's setUp calls AccountTest.newDatabaseClient() and Robolectric.setupContentProvider(PicassoProvider.class) before Db.reset(). FollowTest, EventsTest and ProfileTest each define an identical newDatabaseClient that reaches into RepoManager through reflection, interrupts every Repo and clears the map. That is needed because screens from earlier tests are still listening when the database gets emptied. The Picasso provider is needed because Robolectric does not create the manifest's providers, and Picasso.get() relies on one. Some classes also run the helper again in an @After. This duplication means every new test has to remember both calls, and they must come before the reset.

I am moving both steps into Db.reset() itself. Every test already calls reset first, so the ordering holds automatically. I am not adding another shared base class. In UserScreensTest that means dropping the two calls and the PicassoProvider import. Since every reset now drops the clients first, the @After teardowns in the other classes can go too. I still need to check whether anything other than these tests refers to AccountTest.newDatabaseClient. The existing tests should keep passing in any order.